If a Bluetooth headset wrapper is closed before the system delivers its HEADSET profile proxy, the proxy that arrives later is silently dropped and never handed back to the adapter. The profile proxy stays bound for the rest of the process. Closing early, before the service connects, should leave no active headset proxy behind, and the caller's listener should still hear nothing about a connection it already abandoned.

In BluetoothHeadset_4_3 the profile service listener's connect callback probably runs as a posted task. It checks whether the wrapper is still wanted. If it is, it stores the proxy as a BluetoothHeadset and calls listener.onServiceConnected(true). If the wrapper was closed first, it does nothing with the proxy. close() can only release a proxy it already holds, so a proxy that arrives after close() is never released, and the adapter keeps it active. The fix belongs in that same callback: when the guard rejects the delivery, pass the proxy straight back with adapter.closeProfileProxy(BluetoothProfile.HEADSET, bluetoothProfile). I could instead make close() cancel the pending getProfileProxy request, but I don't think the adapter offers a way to do that. Releasing the proxy at the point of late arrival is the one place that actually owns it.

The listener still must not be called in the closed case, so the new branch only releases the proxy. For the test under Robolectric, I give the shadow adapter a HEADSET proxy built with Shadow.newInstanceOf, construct the headset with a recording listener, and close it right away. Then I idle the main looper so the delivery runs. The test should check that hasActiveProfileProxy(HEADSET) is false and that no listener events were recorded. That needs assertFalse and ShadowLooper imported into BluetoothTest.